The activity mediator singleton keeps a strong static reference to the context of whichever screen last asked for it. That context stays reachable until the next caller replaces it, so a screen that has been closed or recreated, for example after rotation, cannot be garbage collected. The mediator should stop pinning the last caller's screen in memory. Starting screens, starting them for a result, and beginning an exam passage must keep working exactly as they do now for a caller that is still alive. This matters because leaked activities carry their whole view hierarchy.

Right now `ActivityMediator.getInstance(context, requestCode)` overwrites the static `sContext` and `sRequestCode` on every call. Later, `startActivity` builds an Intent from `sContext` and calls `startActivity` on it, or casts it to Activity for `startActivityForResult`. `startExamPassage` passes `sContext` into the new `ExamManager`. The field's own doc comment says it keeps the caller reachable until the next `getInstance` call. Because `sContext` is a static field, the last activity to call in leaks until someone else calls.

I could drop the static field and pass the context into each method, but every call site goes through `getInstance(context)` and then a start method, so that would touch a lot of callers. Keeping the field but holding it in a `WeakReference<Context>` fixes the retention with a small change. Each use site then reads `sContext.get()`. The usual pattern is that `getInstance` is called right before the start method while the caller is alive and strongly held, so the referent should still be there. I'll update the doc comment to say the context is held weakly.

The edge case is a caller that stores the mediator and uses it later after its activity is gone. `get()` would then return null and the start call would throw. That is no worse than the current use of a dead activity, though it is worth checking callers for that pattern. `ExamManager` probably keeps the context it is given, which still needs a look. The request-code path still needs an Activity, so the ClassCastException note stays. A test should check that, after a screen calls `getInstance` and then is destroyed, the mediator no longer keeps it reachable. It should also check that normal starts, including for-result starts, still launch the intended activity.